The recorded startup task that hands runtime synthetic-bean suppliers to ArcRecorder is hard to read. Every map entry takes three statements spread over throwaway locals (key0, value0, and so on). Both maps have generic names, map and map1, so nothing says which one holds the bean functions and which one holds the check-active suppliers. Each map is cast to raw Map, which needs an extra import. The command-line-args lookup spells its key as a string literal. The code should read cleanly and name its intent while behaving exactly the same. The matching static-init task should get the same cleanup.

Today deploy_0 builds an ArcRecorder and stores several function wrappers through context.putValue. It then fills a HashMap called map by declaring an Object key and an Object value for each of four entries before calling map.put. It also creates an empty HashMap called map1 and calls initRuntimeSupplierBeans with both, each cast to raw Map. That cast is the only reason java.util.Map is imported. The first wrapper is built from a value read with the literal key "io.quarkus.runtime.StartupContext.raw-command-line-args". Nothing here is wrong at runtime. The problem is that readers cannot tell what each map is for, and the key/value temporaries triple the length of a block that is really just a lookup table.

My plan is to rename the maps after the recorder's parameters, functions and checkActiveSuppliers, and to put each string key and its context.getValue result straight into put. Since the declared type is HashMap, it can be passed directly, so the (Map) casts and the Map import go away. I considered a Map.of style literal or a helper that builds the map. I'm rejecting both: the existing comment says the lookups must come after the putValue calls, and a mutable HashMap filled inline keeps that ordering obvious. It also keeps the map mutable in case the recorder expects that. For the literal key I'll use StartupContext.RAW_COMMAND_LINE_ARGS. I still need to confirm that this constant exists and holds exactly the string being replaced, because any mismatch would make getValue return nothing.

The ordering has to stay as it is. The putValue calls for proxykey37, 38, 40 and 41 still come first, then the four lookups in the same key-to-proxy pairing, then the empty checkActiveSuppliers map. I must copy the long hashed identifiers byte for byte, since a typo would silently break bean resolution. The initStatic task needs the same treatment: functions holds the Qute and Jackson entries, an empty checkActiveSuppliers follows, the call goes to initStaticSupplierBeans, and the Map import is dropped.

Any test should pin down that the map given to initRuntimeSupplierBeans contains exactly those four identifiers mapped to the wrappers from the corresponding proxy keys, and that the second map is empty. The same check applies to the two static entries. A startup that actually injects the EventLoopGroup, ScheduledExecutorService and command-line-args beans would confirm nothing changed in behaviour.